The adapters' bind methods are cluttered with pointless local copies of parameters, redundant raw casts around Glide calls, and header comments that describe the placeholder as being "passed through W". This makes them hard to read and the comments misleading. They should read cleanly, with accurate comments and identical behavior.

In ArticleAdapter.convert, the parameter is copied into an ArticleModel local and img into a String local. The Glide chain is then cast to a raw RequestBuilder before into is called. The header says the SDK launcher mipmap is "passed through W". That wording is unclear, and all the code actually does is pass R.mipmap.ic_launcher to placeholder. The other adapters share the same pattern, so I am cleaning them up together.

I'll rename the parameter to articleModel and load articleModel.img directly. I'll keep the builder in a local, typed as RequestBuilder<?> rather than raw, because I'm not sure a generic type argument fits here. The order of the img load, the into(imageView) call and the title setText stays the same. The header will just say the launcher mipmap is the placeholder. Nothing about behavior should change. A test would check that a bound row still gets the title text and that an image request with the ic_launcher placeholder targets R.id.img.